Several public helper names are misspelled: ImgUtil's saveBitmpToAPPFile and noticSystem, and LayoutDialogUtil's buttomImgDialog. The typos make the methods hard to find and look sloppy to anyone calling them. They should be spelled correctly, with the same behaviour and every caller updated.

ImgUtil has two static helpers. One compresses a Bitmap as PNG into the app's external pictures directory under name plus ".png" and returns the path. The other asks MediaScannerConnection to scan a path so the gallery picks it up. Both work fine, and only the names are wrong. The dialog helper in LayoutDialogUtil has the same kind of typo, so I'll fix all three together rather than leave mixed spellings behind. I'm renaming outright instead of keeping deprecated aliases. These are internal utilities, not a published API, so aliases would only keep the bad names alive.

Because the methods are static and called by name, every call site has to change at the same time or the build breaks. The screenshot path in MyApp calls all three. MyAppTest calls the save helper. I should search the project for any other references. The bodies stay untouched. The existing test, which saves a bitmap and shares it, should still pass under the new name, and that is enough to confirm behaviour is unchanged.